Debug logging in the app goes through several different entry points. The widget service uses Loggers.main.log, other screens use Logger2.TextLogger.log with AppConfig passed in, AppConfig.log, or logWithConfig. The string decoder is also imported from several package paths. This scattering makes it hard to know which logging path respects configuration and hard to change logging behaviour in one place. The widget's remote-views factory should log through the same single, configuration-aware debug call the rest of the app uses, with the shared decoder import.

In the widget service's remote-views factory, getViewAt, onCreate, onDataSetChanged and onDestroy all log through Loggers.main.log. They pass a tag and message built from decodeString or NativeStringDecryptor.decrypt. decodeString comes from app.codec.strings.encrypted.decode, a different path from the app.codec.decode package that other files are settling on. The same consolidation is under way elsewhere: HostFragment drops logWithConfig, SearchResultFragment drops Logger2.TextLogger.log(AppConfig, …), ListFragment and CpuAdLoader drop AppConfig.log, and all of them move to AppConfig.logDebug. This file is one more holdout.

The fix here is mechanical. I swap the Loggers import for app.login.config.AppConfig and point decodeString at app.codec.decode. Then I replace each Loggers.main.log call with AppConfig.logDebug, keeping the same tag and message arguments. I want the logging call itself to be the only thing that changes, so the decoded indices, the concatenation of item in getViewAt, and the state reload from HomeWidgetProvider.currentState() stay untouched. I don't keep a local wrapper or keep using Loggers.main, because the point is one entry point. If logDebug is gated on config, which its name suggests, widget logs will probably stop showing in non-debug setups. That is acceptable for messages that are only diagnostic.

I still need to check that nothing else imports app.main.common.core.shared.log.Loggers or the old decoder path before those can be retired. I also need to confirm that decodeString in the new package has the same signature. A test should check that the factory methods still return views and refresh state as before, and that logging goes through AppConfig.logDebug, so it can be silenced by configuration.